The pager adapter inside TestTypeList names its method parameters (position, fragment, title) differently from the uniform parameter naming the rest of the codebase is being brought to. The names should follow that shared style so the sources read consistently. Paging behaviour must stay exactly the same.

The inner adapter keeps two parallel lists, fragments and titles. getItem returns fragments.get(position), getPageTitle returns titles.get(position), the count comes from fragments.size(), and addFragment appends a fragment and its title to the two lists together. Nothing here is broken. The only need is naming: these parameters don't match the convention being applied across the project, and I expect other files to get the same pass. So I rename the index parameter to n in getItem and getPageTitle, and the addFragment parameters to element and s. Nothing else in the bodies changes.

I'm leaving the field names fragments and titles and all method signatures alone. Java call sites and the overridden superclass methods don't depend on parameter names, so callers of addFragment and the ViewPager wiring need no edits. The main risk in a rename like this is mixing up the two lists, so I'll check that element still goes into fragments and s into titles. Existing behaviour is what a test should pin down: after adding pairs, getCount matches the number added, and getItem and getPageTitle at each index return the fragment and title that were added together.